The attendees screen is supposed to switch its content area between the people list and the leaderboard. Today the host fragment calls unclear methods on its child fragment manager, so the swap does not build or run reliably. The fragment also cannot have its dependencies injected. Both views should open correctly when the user switches between them.

In showPeople and the leaderboard method, AttendeesHostFragment checks isFragmentVisible and, if needed, calls b(), n(...) and f() on getChildFragmentManager(). These names are unclear and probably do not match the FragmentManager API. I'll use beginTransaction(), then replace() into R.id.attendee_content with a null tag, then commit(). I'm keeping the existing guard, so an AttendeeFragment or LeaderboardFragment that is already showing is not recreated. I'm not adding back stack entries, because switching tabs should not build up history. I'm also importing OpenLeftMenuClickListener and TitleClickListener from app.adapters.attendees. The rest of the file probably uses them, but I still need to confirm that package exists.

The file imports javax.inject.Inject, so the host probably has injected fields. For those to be filled, AppStageComponent needs an inject(AttendeesHostFragment) method and its import. A test should switch people, then leaderboard, then people, and check that the right child sits in attendee_content each time. It should also check that asking for the view already showing keeps the same instance.